An ad banner that has already finished loading is never destroyed when it leaves the screen. The only cleanup sets a flag that a load in progress checks when it finishes. Loaded banners should be released when they leave composition, so ad views and their resources do not leak.

Today `AdBanner` builds the view with `createBannerAdView(adUnitId, destroyed, context)`. A `DisposableEffect` keyed on Unit then sets `destroyed.element = true` when the banner leaves composition. The dispose comment says this only sets the flag, and the view is destroyed later when its load finishes. That handles a banner removed mid-load. But if the load has already completed, nothing reads the flag again, so a loaded banner is never destroyed.

I will give `AndroidView` an `onRelease` that calls `destroy()` on the view. That covers the loaded case at the point Compose releases the view. I will keep the flag so a load still running at dispose time destroys the view when it finishes, and update the dispose comment to say so. If a banner is removed mid-load, `destroy()` probably runs twice, once on release and once when the load completes. I still need to check that the load callback and the ad view handle that.

A test should pin down both cases. A banner removed after loading is destroyed on removal. A banner removed during loading is still destroyed once the load ends. Recomposition alone should destroy neither.